The personal home page code is hard to read because many names are meaningless or wrong. The singer tab fragment uses a bundle called b. Its list click handler has parameters i and l, which hides the fact that the item is looked up by id and not by position. Its scroll listener has a parameter named AbsListView, the same as its type. Sibling fragments and the base pager activity have the same problem, and some names mention the wrong tab. I want the names to say what each value is, with no change in behaviour, so future fixes around these tabs are less error-prone.

In the singer fragment, newInstance builds a Bundle named b, puts "position" as 1 and sets it as the arguments. The onItemClick override takes (adapterView, view, i, l) and looks up the clicked item with personalSinggerListAdapter.getItem((int) l) for both the share title and the musician URL. The comment above it explains that l is the id from the wrapped adapter's getItemId and that i counts the header. A header click yields -1, and the surrounding try is meant to handle that. With single letters, though, a reader can easily "fix" the lookup to use i and break the header offset. The scroll listener's onScrollStateChanged names its first parameter AbsListView, which shadows the type name and is confusing.

I only rename. The bundle becomes args, which the sponsor fragment already uses. The click parameters become position and id, matching the framework's own naming, and I reword the comment to use those words. The lookup keeps using id and keeps the int cast, so behaviour, including the -1 header case, stays the same. I considered switching to position minus the header count, but that would change behaviour and belongs in a separate change. The scroll parameters become view and scrollState.

The same cleanup has to happen elsewhere. The activity fragment needs the same Bundle and scroll listener renames. In the sponsor fragment, the task field, the local instance and the temporary list still carry "singer" names and should say "sponsor". In the base pager activity, the initTabChange parameters should be named for the tab each one reports, and showUserBigHead's view2 should become headView. Since these are private or local names, no callers change, but the project should still build cleanly. For tests, it is enough to pin down that tapping a singer row still opens NomalWebActivity with that row's URL and share title, and that a header tap still does not crash.